The comment above the report pager setup says that setPaySuccess casts the current page to ReportFragment. That claim seems no longer true. It misleads anyone who renames or replaces ReportFragment. The comment should describe only the real dependency, which is the class name string.

The activity builds ReportPagerAdapter with the fragment class as a fully qualified string, "com.lannevik.isme.ui.report.ReportFragment". The comment warns about two things. The first is that renaming ReportFragment means updating that string, which is plainly true from the call itself. The second is that setPaySuccess casts the current page to ReportFragment. As far as I can tell, the payment-result handling now lives in MyOrderActivity's setPaySuccess, which I am also rewording, so this activity probably no longer casts the page. I still need to confirm that nothing here does before I drop that half of the warning.

I could remove the string dependency entirely by passing ReportFragment.class.getName(). That would change how the adapter is fed, though, and this work is only about accuracy. So I keep the string and its rename warning and trim the stale clause.

Behaviour does not change, so there is nothing new for a test to pin down.